Init_ClientKey always returns 0 whether or not the key passes the check, so callers cannot tell a refused key from an accepted one. An accepted key also never sends the init request. The method should report success or failure through the client's existing key result codes, and it should send the request only for an accepted key.

Right now Init_ClientKey stores the key in AUTH_KEY and calls Check_Key. If the check passes, it only builds the init URL with Set_Url(0). It always returns 0. I will start nResult at MELSARA_OPEN_API_KEY_FAIL. Only on the passing branch will it call Get_Http_Request after Set_Url(0) and switch to MELSARA_OPEN_API_KEY_SUC. That way a refused key sends nothing and the caller gets a result it can act on. I am reusing the existing constants rather than a boolean, so the return type and the callers' signatures stay the same.

Fixing the return value would be pointless if Check_Key itself misbehaves. It has two indexing mistakes. The loop runs a fixed 8 times instead of over numData.length. The substring call passes an end index smaller than its start, which Java rejects. Both need correcting in the same change. A test should pin down that a key that is too short and a malformed key both come back as MELSARA_OPEN_API_KEY_FAIL. I am leaving the accepting path out of the test on purpose, because it would fire a real HTTP request.